The data managers' public request methods use names that do not match the backend operations they wrap. Tag-article loading is called loadTagArticles, and listener cleanup is called removeListener. Other calls drift the same way, such as praiseComment, requestCollectedMovieSets and loadTopicPage. Callers have to guess which endpoint a method hits. The manager APIs are being renamed to follow the service operation names, so every caller, including the article label list fragment, needs to use the new names with unchanged behaviour.

This fragment loads a label's article list. For TYPE_TAG it asks the comment manager for tag articles, both on the initial or forced load and on load-more from nextIndex with action 2. For TYPE_COLUMN it goes through the report manager's loadColumnArticles. In onDestroyView it unregisters itself from both managers, whichever label type it used. The comment manager is getting its tag-article request renamed to listCategoryArticle, and per-listener cleanup on the managers becomes removeCallbacksOf. Once that lands, the old names here no longer resolve, so this file has to follow. The arguments stay identical: action, this, labelId, start index and pageSize. The boolean "request issued" result is still combined with !force to decide whether to call setNetState(0). loadColumnArticles keeps its name, so the column branch is untouched.

I am only renaming. I am not keeping deprecated aliases on the managers, because the other callers (the collection presenter, the comment fragment, the topic activity) are being switched in the same pass. Wrappers would just prolong the two-name confusion. Still to check: every other caller of the old comment and report manager names in the project, and that removeCallbacksOf drops this fragment's pending callbacks the way removeListener did. To pin down behaviour, check that a tag label still loads page 0, that load-more still appends from nextIndex, and that no callbacks reach the fragment after onDestroyView.